The test that pull-to-refresh on this screen updates the pending-sign row proves nothing. After refreshing it looks for the same "2条签约未审核" text that was already on screen, and it ignores whether that wait succeeds. It should fail unless a refresh really reloads the waiting sign requests and shows the new count.

Right now the test taps the follow-up row, calls b.srl.autoRefresh(), and then waits for "2条签约未审核". That row was already there before the refresh, so the wait is met at once. The result of waitUntil is thrown away anyway. The test then taps that same row and checks that ToSignActivity starts. A refresh that never fetched anything, or fetched and never redrew, would still pass. The signal is empty.

Before refreshing, I change the answer for "api/sign/doctor/getWaitReviewList" to three entries, a third request arriving in the meantime. Then I wrap the wait in assertTrue and look for "3条签约未审核". Only a real reload can produce that text, probably because the count comes from the size of that list. Tapping the "3条" row and checking for ToSignActivity keeps the navigation check, but now on the refreshed row. I add a short comment so the third entry's purpose is clear to whoever reads the test next.